The news-detail event handlers still refer to the old base content fragment type. The rest of the detail screen now works in terms of NewsDetailFragment, so the handlers no longer line up with it. They should use the current fragment type so the screen builds and behaves consistently.

NoInterestedEventHandler is a Function1 over NoInterestedEvent. It holds a fragment typed as BaseNewsContentFragment<ViewBinding> and launches work in that fragment's lifecycleScope. The activity now keeps its content fragment as NewsDetailFragment<*>, and BlockMediaFilter is moving to the same type. That leaves this handler pointing at the old base class, which keeps a mismatch or breaks compilation wherever the activity's fragment is handed over. The smallest fix is to retype the constructor parameter and swap the import to the ui.news.detail NewsDetailFragment. I prefer that to loosening the parameter to Fragment, because invoke probably relies on members specific to the detail fragment.

The body of invoke should need no change, as long as NewsDetailFragment still exposes whatever the handler calls. That still needs a look. Every place that constructs this handler must pass a NewsDetailFragment. A compile check is the main guard here. A test should confirm that a NoInterestedEvent still reaches the fragment and runs its coroutine.